The Picasa album list screen no longer matches the shared helpers the other screens now use. It still reaches app state through the old package path, reads tab JSON with an accessor name the other screens no longer use, and styles its layout with an old helper call. It should load its tab title and background the same way the rest of the app does.

PicasaAlbumListActivity imports AppState from android.pidex.application.appvap.common. In its tab-loading code it reads AppState.getInstance().tabs.get(tabIndex).getJsonData(), takes TabScreenTitle from that JSON, and keeps the string in cachedTabJson. initViews styles mainLayoutView through LayoutHelper.applyLayoutStyle. The other screens I am aligning (EventRSVPFormActivity, DirectMarketingFormActivity, QRCodeViewScanActivity) now get AppState from android.pelsalin.application.appvap.support, read tab JSON through tabs.get(index).getTabData(), and call LayoutHelper.setupLayout from android.pidex.application.appvap.common. The cause is simple drift: this activity still names accessors that the shared code no longer uses under those names.

The fix is to follow the same convention here. I import AppState from the support package, call getTabData() on the tab, and use setupLayout. The LayoutHelper import already points to the common package, so it stays as it is. The tabIndex >= 0 guard and the TabScreenTitle lookup stay unchanged. The only difference is where the JSON string comes from, so cachedTabJson should keep holding the same content as long as getTabData returns what getJsonData used to. That equivalence still needs a check in AppState's tab class. A test should open the screen with a valid tabIndex and check that the title is set from TabScreenTitle and that the main layout is styled.